Saving markers writes each name raw after the date and a comma, so a marker name that contains a comma or a double quote does not come back intact when the file is loaded again. Names should survive a save and reload unchanged.

Right now `save` walks the `MarkerMap`. For each name under a date it prints the dynetml date string, a comma and the name exactly as typed. Nothing marks where the name starts or ends. A name with a comma in it likely splits into extra fields when `load` reads it back, and stray quotes are ambiguous too. The fix I want is ordinary CSV quoting: wrap the name in double quotes and double any quote inside it. I prefer this to picking some other separator or stripping commas from names, because it keeps every name as the user typed it and the file stays readable as CSV. The Javadoc has to say the name is now quoted.

The same unquoted write exists in another `MarkerDialog` save routine, and it needs the same change so both write the same format. I still need to check that `load` removes the surrounding quotes and turns doubled quotes back into single ones. If it doesn't, it needs the matching change. Files written earlier without quotes may also need handling. Names containing line breaks probably still break a line-based reader, so that is worth a look. A test should save names with commas, embedded quotes and plain text, reload them, and assert the map comes back unchanged.